Saving edits on the update-doctor screen wipes the doctor's working hours and map coordinates, because the screen sends "0" for fields it never shows. Those stored values should be kept. A failed update should also show an error message instead of failing silently.

Today, once name, email and phone pass validation, `addDoctor` is called with "0" for in-time, out-time, latitude and longitude. The screen has no inputs for those four values, so every save overwrites the doctor's real hours and location with zeros. The pharmacy and lab update screens have the same fault with coordinates. The lab screen also blanks the tests, and the pharmacy screen resets the fever-case interest to false. The record being edited is already held in `mDoctorList` at `position`, so I can send its own values back unchanged. Adding input fields would be more work and is out of scope. `DoctorsListModel` has setters for these fields but no getters, so I need to add `getInTime`, `getOutTime`, `getLatitude` and `getLongitude`. Latitude and longitude are doubles, and `addDoctor` takes strings, so I convert them with `String.valueOf`.

The response handler also only acts when the success check passes. If that check fails, or a `JSONException` is thrown, the user sees nothing. In both cases I will show the `somthing_went_wrong` toast. The sibling update screens get the same toast. A test should check two things. Updating a doctor that has non-zero hours and coordinates must send those same values back. A failure response must show the toast.